View lookups across the app go through a separate `ViewIds` holder (and, in places, a `Styleables` holder) instead of the generated `R` class. This indirection makes ids harder to trace, duplicates what `R.id` and `R.styleable` already provide, and is likely to drift out of sync with the layouts. We want every view lookup and styled-attribute read to reference the standard generated resource identifiers directly. Behaviour must stay exactly the same.

In this countdown view, `findViewById` takes `ViewIds.countdown_days`, `countdown_hours`, `countdown_minutes`, `countdown_seconds`, `countdown_sponsor_logo` and `countdown_header`. Yet the same class already imports `com.mivaza.R` and uses `R.layout.view_match_centre_countdown` and `R.drawable.tissot`. So I'm swapping each `ViewIds.x` for `R.id.x` with the same name and dropping the `ViewIds` import. I'm not going to rework the holder into something else, such as view binding or synthetic accessors. That would be a larger behavioural change, and the code already depends on `R`. The lazy `switcherViews` list keeps its order (days, hours, minutes, seconds), and the header and sponsor-logo lookups keep the same timing after `View.inflate`.

The same mechanical swap applies everywhere `ViewIds` or `Styleables` is used: the article controller, promo adapter, content item view (including `obtainStyledAttributes` with `R.styleable.ContentItemView`) and rotating sponsor adapter. Any other users still need a look before the holders themselves can be deleted. Because the names must match, I'll check that every id used, such as `R.id.flipperChild` and `R.id.playIcon`, actually exists in the layouts. A compile plus a quick UI smoke test of the countdown, article and content screens should confirm that the lookups still resolve and nothing returns null.